The liked-track toggle handler refers to its base class, callback interface, state holder and return value through short, unclear names (q_2, l_2, h1_2, w_2). Nobody can tell what they are without looking them up. It should use the standard Kotlin and Compose types directly, as the neighbouring list-item and view-model code is also being moved to, so the code is readable and consistent. Behaviour must not change.

MiteZoToggleHandler is a one-argument callback that runs when LikeButton toggles. It extends q_2 and implements l_2, holds onClick as an l_2 and likedState as an h1_2, and calls super(1) in its constructor. Its invoke unboxes a Boolean, passes it to onToggle, and returns w_2.a. From that shape, q_2 is probably Kotlin's Lambda, l_2 Function1, h1_2 Compose's MutableState, and w_2.a the Unit instance. I will write those types out instead of keeping local aliases, because the other list-item files and the pelvotro view model are switching to the same real names.

Only the types change. The arity passed to super stays 1, onToggle is untouched, and invoke returns Unit.INSTANCE. The constructor signature changes, so the code that builds this handler, probably ListItemLikedTrack, has to pass a MutableState and a Function1. That caller is being migrated at the same time, but the two still need to line up. A test should toggle the handler and check three things: likedState receives the track's like state before onClick gets PlaylistLoaded, the order the row click uses, and invoke returns Unit.INSTANCE.